The expandable list adapter that groups items by initial letter uses meaningless parameter names: `i`, `i1` and `b` in its overrides of `BaseExpandableListAdapter`. A reader has to look up the framework signatures to tell a group position from a child position, or to know whether `b` means "expanded" or "last child". The same naming problem shows up in other adapters in the project. The parameters should carry descriptive names that match the framework's meaning, so the code can be read and safely changed. Behaviour must stay exactly the same.

Right now `AlphaExpandableListAdapter<G, C>` overrides `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId`, `getGroupView`, `getChildView` and `isChildSelectable`, and every index parameter is named `i` or `i1`. Every boolean is named `b`. The logic itself is short and correct. `getChildrenCount` guards with `firstLayer.size() <= i` before it looks up the list in `secondLayer` by `groupKey`. `getGroupView` shows the letter header, when `isSortByAlpha` is set, only for the first group, or when a group's letter differs from the previous group's. It also picks `arrow_up` or `arrow_down` from the boolean. The names are the only obstacle. In `getGroupView` the `b` is the expanded flag, and in `getChildView` it is the last-child flag. Giving both the same name invites mistakes.

I plan to rename the parameters to the framework's own vocabulary: `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`. These match the documentation of `BaseExpandableListAdapter`, so anyone who knows the Android API reads them immediately. I keep `view` and `viewGroup` as they are. They are already clear enough, and renaming them would add churn without helping the reader.

One alternative is to also tidy `getChild`, which still dereferences `secondLayer.get(...)` without a null check. Another is to cache views through a holder, as `CategoryListAdapter` does. I am deliberately leaving both out. This pass is a pure rename, and mixing in behaviour changes would make it harder to confirm that nothing moved. The unchecked cast `(C) getChild(...)` in `getChildView` stays for the same reason.

For edge cases, I need to keep every expression the same apart from the identifier. In `showLetter`, `groupPosition == 0` must still short-circuit before `firstLayer.get(groupPosition - 1)` is evaluated, so group zero never reads index -1. `getGroupId` and `getChildId` must still return the raw position and child position, widened to long, just as they do now. None of the new names shadows a field, but I will check that `groupPosition` and `childPosition` do not collide with any member in the subclasses that extend this abstract class.

The same cleanup applies across the project. `CategoryListAdapter` gets the same parameter names. Its doc comment that refers to "the expanded flag b" needs rewording to name `isExpanded`. `SearchCenterGridAdapter` renames `list`/`list2` to `categoryList`/`brandList`, and its `inflate` local becomes `header`. It also renames its `isCategoryGroup`, `getChildrenCount` and `getChildItem` arguments. `ViewPictureAdapter` renames `i` to `position` and replaces the Glide listener's `str`/`z` parameters. Any other adapters with the same naming pattern should probably be checked too.

Because this is a rename only, a test should pin down that behaviour is unchanged. Given a sorted `firstLayer` with two groups that share a letter and a third group with a different letter, the letter view should be visible for groups 0 and 2 and hidden for group 1. The arrow drawable should follow the expanded flag. `getChildrenCount` should return 0 for an out-of-range group and for a group with no second-layer list. The id methods should echo their positions back. A compile against the subclasses also confirms that the signatures still override correctly.